HttpService no longer fits the rest of the SDK's networking code. Its GET helpers build the URL wrongly and still use the old request type that the other callers have moved away from. Plain GETs and GETs with slot parameters should work again and go through the same request path as the other callers.

Right now `get` and `getWithParams` build their Url with `Url.builder(url).newBuilder()`. Elsewhere, `newBuilder()` is what turns a Url into a `Url.UrlBuilder`, as `BaseRequest.Builder` does. So this hands a builder where a `Url` is expected. Every other call site finishes with `Url.builder(...).build()`, which gives an actual `Url`, and I'll match that in both methods.

`get` also still creates an `HttpRequest.Builder` and an `HttpRequest`. `AdLoader2` and `SdkUtils.buildPostRequest` now use `AdRequest2.Builder(url, method, null)` and `new AdRequest2(builder, null)`, so I'll switch to those. I'm not adding a GET helper to `SdkUtils`, because this and `AdLoader2` are the only plain-GET callers. `getWithParams` keeps `AdRequestConfig.Builder`, since it needs the `slot` and `extra` fields, and `ResponseCallback` stays the same. The file also needs the `logging.AdLogger` import, probably for logging further down that still needs a look.

A test should check two things. `get` should submit an `AdRequest2` whose method is GET and whose URL matches the input. `getWithParams` should carry `posId` and `content` through as `slot` and `extra`.